The guide map screen has fallen out of step with the classes around it. Its stand model, company lookup, load task and helper threads and runnables have been renamed or reshaped, and the code that redraws a stand or route after it is picked now expects the screen to offer its own way to refresh the buttons and report the route. The screen should build again and keep working as it does now. When a route is drawn, the search and route buttons should stay on screen. The user should also be told which stand the route starts from and which it ends at.

The activity draws a highlighted stand or a dashed route onto the map bitmap, under `bitmapLock`, and posts the result to `mapImageView`. Tapping a stand opens a detail dialog. It looks up the stand's company through `AttendantManager.getCompany(tappedStand.getCompanyId())`. If there is no company, it falls back to `tappedStand.getLabel()` and `tappedStand.getInfo()`. After a stand or a pair of stands comes back from the search screens, it runs a `GuideMapLoadTask` built only from the activity. All of this is written against names its collaborators no longer use, so the file has to follow them.

Most of the work is renaming call sites. `GuideMapShowRunnable` becomes `HideLoadingRunnable`. `GuideMapFetchThread` becomes `MapLoadThread`, `HighlightStandThread` becomes `StandSelectThread`, `RecommendCompanyClickListener` becomes `AttendantClickListener`, and `CompanyImageThread` becomes `BitmapLoaderThread`. `StandPainter.paintStand` becomes `RouteBitmapRenderer.renderRoute`. The two separate bitmap runnables for a highlighted stand and for a route collapse into one `MapBitmapRunnable`, since both just post a finished bitmap to the image view. On the stand model, the company key is now `getCode()` and the free-text fallback is `getDescription()`. `GuideMapLoadTask` now takes a second argument, a byte. I pass `(byte) 0` at both call sites, the single-stand result and the route result. What that value selects is unclear to me, so I still need to look at the task to be sure 0 is the mode both paths want. The two paths used to share one constructor, so the same value in both seems right.

The less mechanical part is in the two posted runnables. `RouteOverlayRunnable` and `RouteRedrawRunnable` used to call static helpers on `GuideMapVC` with the owner passed in. They now call instance methods on `task.owner`: `highlightStand`, `drawRoute`, `updateRouteButtons` and `showRouteInfo`. I add `updateRouteButtons` and `showRouteInfo` as package-private instance methods. That fits better than static helpers taking the activity, because the runnables already hold the owner and reach its fields directly. `updateRouteButtons` just makes `buttonsContainer` visible, so the search and route controls stay up once something is painted. `showRouteInfo` shows a long Toast with two formatted lines, `R.string.route_from` with the origin label and `R.string.route_to` with the destination label. That brings in the `Toast` import. The project probably needs those two string resources with one format argument each, so I have to confirm they exist.

`showRouteInfo` reads `selectedStand` and `destinationStand` without checking them, so its comment says both must be set. That holds today because `RouteRedrawRunnable` checks both for null right before calling it. The runnable's own comment says either one may be cleared between posting and running, and that check is what protects the toast. Any other caller would need the same guard. `updateRouteButtons` has no such need.

I still need to check that `highlightStand` and `drawRoute` exist with the signatures the runnables now use. I also need to confirm that `getCode()` returns the key `AttendantManager.getCompany` expects, and that `BitmapLoaderThread` and `AttendantClickListener` take the same arguments as the classes they replace.

A test should pin down four things. After a route result, the buttons container ends up visible, and the toast names the origin and destination labels in that order. After a single-stand result, the buttons also become visible and no route toast appears. Tapping a stand whose code matches a company shows that company's name and info. A stand with no matching company shows its label and description, with the footer and image hidden.